The app keeps the user's login password in shared preferences even when "remember account and password" is unchecked. Both a successful login and a successful password change write it, and unchecking the box leaves any stored password in place. The password should be stored only while the box is checked, and should be gone once it is unchecked or a login happens without it. Separately, switching quickly between the personal-centre study-record tabs can leave the list showing rows from the wrong tab. The list should always end up showing the tab that is selected.

Right now the login path in GydyejWebServiceHelpor always writes LOGIN_PASSWORD after a successful login, and the password-change path always writes the new password. ShowGydyejLoginActivity reads LOGIN_KEEP_ACCOUNT only to set the checkbox and to decide whether to show the saved password in the form. So the password ends up on the device regardless of what the user chose. The checkbox listener already saves the keep-account choice as soon as the box changes, but it never clears a stored password when the box is unchecked.

The cleanest fix is in the code that writes, not the code that reads. Both branches in the helper should consult LOGIN_KEEP_ACCOUNT from the same SharedPreferences. When it is true they save the password; otherwise they remove the key, so any stale value from an earlier session is cleared too. Only hiding the password in the UI, which the activity comment describes today, is not enough, because the plaintext would stay stored. In the activity's checkbox listener, unchecking should also remove LOGIN_PASSWORD right away. That covers a user who unchecks the box and never logs in again. The activity comment should be updated to say a password is only saved while the box is checked.

In this test class I need to pin these down. After the remembered-login screen restores "123456", clicking the checkbox must empty LOGIN_PASSWORD. The password-change test relies on the stored password for its old-password check, so it should set LOGIN_KEEP_ACCOUNT to true first. Before the doPmLogin calls it should set the flag back to false, and after the looper idles, LOGIN_PASSWORD must be empty.

For the study-record tabs, a late response from an earlier request probably overwrites the list. The list fix itself lives in other code and still needs a look. The test should alternate clicks between gydyej_grzx_ww_xxjl and gydyej_grzx_wn_xxjl five times, ending on wn. It then waits for 15 rows, calls settle() so any stragglers can arrive, and asserts the count is still 15 and the first row does not contain "网外党课". The ZxxxTest tab switching gets the same kind of check. assertFalse has to be available in this class.